In the robot chat screen, tapping the "go" link on a recommended scenic spot, hotel or restaurant card does nothing except log the item type. Users expect it to open that item's detail page. Tapping it should show the detail page for the recommended item, titled with the item's category in Chinese followed by "详情", so the recommendations actually lead somewhere.

Right now the click listener on tv_go in RobotAdapter builds a Bundle holding the robot item's type and data id. It logs the type and then stops. The bundle is never used to start anything, so the tap is dead. The app already opens web detail pages through RequestHtmlData.hrefHtmlPage, and that is the natural way to show the item. Wiring up a native detail activity from the unused bundle would mean adding new screens when the HTML pages probably already exist. I'll use the overload that takes a page type, an id, two title strings and two further string arguments, and pass empty strings for the last two. I still need to confirm what that overload does with them.

The robot's type string has to be mapped to the page-type constants. SCENERY1 maps to SCENIC, HOTEL1 to HOTEL and DINING1 to FOOD, compared case-insensitively. Any other type falls through to 0. How hrefHtmlPage handles type 0 still needs checking, in case it opens a broken page. The title comes from Utils.type2Chinese plus "详情". I'll drop the bundle and keep the log line. A test should check that each of the three types opens the right page type with the robot's data id and the expected title.